Across the client code, string building is padded with redundant wrapping. `String.valueOf(...)` is placed around values that are already strings or chars before concatenation, and throwaway `new StringBuilder().append(x).toString()` calls turn a single number into text. This appears in the setting component's display-name and slider-value text, the click GUI's category titles, and a module's display name. It adds noise and makes simple label formatting harder to read. The goal is plain, idiomatic string formatting with the displayed text unchanged.

In the setting component, every branch (check, combo, slider) builds `displayName` by capitalising the first character of the setting's display name. Each one wraps `name.substring(0, 1).toUpperCase()` in `String.valueOf`, which does nothing because that expression is already a String. The slider branch also makes `displayvalue` and `displaymax` by appending a rounded double to a fresh StringBuilder and calling `toString()`. I'll drop the `String.valueOf` wrapper, since string concatenation already gives the same result. For the two numbers I'll use `String.valueOf(double)`. That is the direct way to stringify a single value, and it yields the same text as `StringBuilder.append(double)`, so width measurements through `FontHelper.getStringWidth` and the later layout maths stay the same.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass. In the click GUI the category title wraps a `Character.toUpperCase(...)` char. Dropping the wrapper there is fine because the right-hand operand is a String, so the char still concatenates as a character rather than being added numerically. In `NoFall`, `getName()` is wrapped before having a ChatColor appended. That one I'll check: the left operand has to stay a String type, and `getName()` probably returns one. If it does, the concatenation stays string concatenation.

Edge cases are unchanged. An empty setting name still throws on `substring(0, 1)`, exactly as before, so I'm not adding guarding here. A test should confirm that the capitalised labels and the slider's value and max strings are byte-identical for sample inputs, for example a value rounding to a whole number still printing with ".0".